BadgeViewModel's constructor, and similar parameter checks across the app, validate non-null arguments through an opaque helper whose name says nothing about what it does. Make these checks readable and self-describing while keeping the same null-check behaviour and the parameter names reported.

Right now the BadgeViewModel constructor calls f_2.u on api, badgeManager, badgeDao and crashlytics, each with its parameter name as a string. It does not check scope. The name f_2.u is unclear. Given the way it is called, it is probably a non-null parameter guard. Other classes use it the same way, and a sibling, f_2.t, is used on values returned from calls. I want the intent visible at the call site, so I am switching to Intrinsics.checkNotNullParameter. Wrapping f_2.u or renaming it would still leave the unclear helper in the code.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the ff.f_2 import, which now has no other use here. The four checked parameters and their name strings stay the same. scope stays unchecked. The same replacement goes into the other view models, binders, listeners and dialogs. Where the check is on a returned value, f_2.t becomes checkNotNullExpressionValue. Unrelated ff.f_2 calls such as S stay as they are. A test should construct BadgeViewModel with a null api and confirm that the exception names "api".